The diagram property panel is cluttered with redundant casts to Object when it passes diagram and cell names, descriptions and visibility into property setters. They add noise, trigger unnecessary-cast compiler warnings, and obscure what is actually being set. The code should read cleanly, with no warnings from these spots and exactly the same behaviour when a diagram or cell is loaded.

When a diagram loads, the panel clears its values and then fills nameProperty and descriptionProperty from the diagram. When a single CodeCell is selected, it fills cellNameProperty, cellDescriptionProperty and visibilityProperty from the cell. Each of these values is explicitly cast to Object before setValue is called. Since setValue already takes an Object, probably, the cast does nothing at runtime. It only produces redundant-cast warnings and makes the calls look different from their neighbours, such as the patternProperty and excludesProperty calls, which pass values without a cast. The same cleanup applies to similar redundant casts in other classes, for example the self-registration calls in the controller and dialog and the ImageIcon cast in the link painter.

The fix is simply to drop the casts. I leave the new Boolean wrappers alone because they are not casts, and changing them is a separate decision. One edge case to check is whether any property class overloads setValue with a more specific parameter type. If it does, removing the cast would change which method is called, so I'll confirm each setter resolves to the same signature. A test should load a diagram and a single cell and check that the name, description and visibility values the properties hold are the same as before.